The home-screen dialog tests drive the UI by calling performClick on views directly and jump to the Women page with pager.setCurrentItem. Because of this they can pass even when a view could not really be tapped by a user, for example when it is hidden, covered or off screen. The coupon-floor test also stops once the dialog appears. It never closes the dialog, and it never checks what the floor shows after every coupon has been taken. That state is a disabled button plus a tile leading to the coupon list.

Right now FragmentIndexDialogsTest clicks through the views it already holds. The clipboard-code dialog's btn_go and the advert's iv_activite are both fired with performClick. The coupon-floor test moves the ViewPager by calling setCurrentItem(1), waits for "Get It" to show, asserts "SAR 30" with assertNotNull, and calls performClick on the button. It checks the DialogForCouponGet amount and description and that the store holds NEW10 and SUMMER20, and then it stops. Nothing shows that a user could reach any of these controls, and the "everything taken" state of the floor is never tested.

The other tests in the project are moving to the shared Screen helpers: Screen.tap, Screen.type, Screen.settle and Screen.row. Using them here keeps the suite consistent. My reading is that Screen.tap acts more like a real touch than performClick does, but I still need to check its checks before I depend on it. I'll switch the two dialog buttons to Screen.tap. The assertions on the started intent stay as they are: CategoryActivity, and categoryId "c11".

For the coupon floor, I want the Women page reached the way a user reaches it. That means tapping the "Women" text inside tab_host and then letting the pager settle, instead of calling setCurrentItem. The test now opens that page twice, so I'll move the steps into a private static womenPage(MainActivity). It waits for the adapter to report three pages, taps the tab, settles, idles the main looper the same 1600 ms as before, takes page 1's view and waits for the re_view list to hold more than two items. Then it scrolls to position 1 and waits for "SAR 30" to appear. I'm waiting on "SAR 30" and not on "Get It" because in the second visit the button label is different, and the amount is what both visits have in common. With the wait inside the helper, the separate assertNotNull is no longer needed, and its import goes away.

After the dialog's content is checked, the test taps rl_buttom and asserts the dialog is no longer showing, so dismissal is covered too. It then tears down the controller with pause, stop and destroy, opens the activity again and calls womenPage once more. By then the store has both coupons assigned to this user, so the floor should show the got_over string. I'll look that string up through getString and not hard-code its text, and assert that the view is not enabled. Last, it taps the home_all_coupons_text tile at the end of the strip and asserts that the next started activity is CouponListActivity, which needs a new import.

There are a few edge cases to keep in mind. Reopening depends on open() reassigning the controller field, so the destroy has to run on the first instance before the new one is built. I should confirm that open() works that way. Screen.text returns null when nothing matches, so if got_over or the all-coupons tile is missing, the test fails with a null-pointer exception and not a clean assertion message. That's acceptable, but worth knowing. The tile sits at the end of a horizontal strip, so I need to check that Screen.text finds it even when it would be scrolled off screen.

The test should pin down five things. The floor is reached by tapping the tab. Taking the coupons produces the right dialog and the right server state. The dialog closes from its bottom button. After reopening, the button is disabled and shows got_over. The tile leads to CouponListActivity.